The meeting participants screen, like several other fragments and helper jobs, gets its context through an opaque call named `Z()`. Related code uses similarly unreadable names such as `m1()`, `e0()` and `L1()`. It also imports `formatTimeRange` and `localized` from packages that no longer match where those helpers are expected to be found. Nobody reading this code can tell what these calls return or whether they are safe to use. The screen should obtain its context through the standard, clearly named Fragment API and import helpers from their current packages, with no change in behaviour.

Right now `MeetingParticipantsFragment` calls `Z()` in three places. It uses it to build the room description string in the `meetingDate.room?.let` block, to pass into `MeetingParticipantsAdapter` in `createAdapter`, and to construct the `LinearLayoutManager` in the view setup. From how it is used, `Z()` returns a non-null Context. The name says nothing, though, so it is unclear whether it throws when the fragment is detached or quietly misbehaves. I'll call `requireContext()` instead. It states the intent and fails loudly if the fragment isn't attached. The other option the code suggests, nullable `context`, would push `?.` handling into the adapter and layout manager, which both need a real context.

The imports also need fixing. `formatTimeRange` now comes from `app.calendar4`, and `localized` comes from `localization`. The old `dates` and `texts` packages probably no longer hold them, so the file won't compile until these are updated. The other helpers being touched get the same treatment. They swap `Z()` for `requireContext()`, and the unclear `m1()`/`e0()` for `parentFragmentManager` wherever a FragmentManager is passed to `AppUiUtils`. I still need to check that every remaining caller of `Z()` across the project is covered.

Behaviour should stay the same. In particular, a room without a building still sets the location text but attaches no click listener, as the existing comment describes. A test should open the screen with a room that has a building and with one that has no building. It should check that the location description is formatted with the localized building name and room number. It should also check that the participant list renders with a vertical linear layout.